The player view never cleans up after itself. Each time an async "config-…" source is set, the previous source keeps running and keeps delivering configuration to the view. The view registers as a lifecycle observer but stays registered after it leaves the window. The result is stale or duplicated config updates, lifecycle callbacks reaching a detached view, and the view and its sources being held by the lifecycle owner longer than they should be. When a source is replaced, the view is detached, or it stops, the old config source and its observation should end. A reattached view should still follow its owner's lifecycle.

Today, when the config string starts with "config-", the view builds a new AsyncConfig, looks up a LifecycleOwner through ViewUtils.getLifecycleOwner, and observes that source. The previous configSource is neither stopped nor unobserved. Setting a second source therefore leaves two live sources feeding the view. Separately, the setup code around attachment calls lifecycle.addObserver(this) on the owner's Lifecycle, but onDetachedFromWindow only unregisters commands and posts releasePlayerOnUi. The owner keeps a reference to a detached view and keeps sending it onStart/onStop. The stop path saves lastState and calls releasePlayer, but it leaves the config source running.

I want one place that tears a source down. It will be a small helper that removes observers from the config LiveData for the current owner, calls stop() on the AsyncConfig, and clears configSource. I will call it before creating a new async source, on detach, and in the stop callback, which is probably onStop given the "restores it on the next start" comment. For lifecycle registration, I will remember the owner I actually registered with in a field. On detach, looking the owner up again is less reliable, because the view tree may already be unwinding. With the stored owner, detach can remove the observer from exactly that Lifecycle, and attach can add it back. Re-adding an observer that is already present should be a no-op in LifecycleRegistry. A freshly re-added observer probably receives catch-up events up to the current state, so its start path may run again. That is worth checking.

There are edge cases. The helper still resolves its owner through ViewUtils.getLifecycleOwner. If that returns null, the LiveData observers are not removed explicitly, but stop() still runs and the field is cleared. On detach, the source is only released when an owner was recorded. That matches the existing behaviour: without an owner, the source is never observed. Calling the helper when configSource is already null must be harmless.

Tests should cover several cases. Setting two "config-…" strings in a row should leave only the second source observed and running. The first source should have been stopped. After detach, the owner's lifecycle should no longer dispatch to the view, and the config source should be stopped and cleared. Reattaching should register the view with the same owner again. After a stop event, the config source should be released along with the player.